When a ride video with SR sport data is shared to the community, the post carries the track info but the feed and the post page show no ride overlay. That overlay is the ride's sport-data view, whose top bar reads the ride's date. Shared ride posts should display it wherever the post appears.

In ShareEditActivity, while building dataObj for a video share, I set resourcePathLocal and templateType from sportPath, and occurrenceTime from the current time. Only when sportPath is non-empty and the file exists do I copy video.srInfo into dataObj.srInfo. But the feed and the post page decide which sport overlay to draw from srType, not srInfo, and I never set srType here. So the post has track data but no type, and no overlay is picked. The fix is to fill srType from the same video.srInfo, inside the same existence check. That way the two fields stay in step: if there is no gpx file, neither is set. The file-existence guard stays as it is.

I should probably check how the readers treat srType, to confirm that the srInfo value is a valid key for them. The community sport-data job test should pin down the result. After the share, the sport data view is shown, and its tv_date reads the ride's date from the track ("2026/01/01"). The date should also be reachable before the switch hides the overlay.